On the policy search screen, if the sort bottom sheet is open when the screen is recreated, for example on rotation or when the process is restored, the app fails. The system tries to rebuild the sheet on its own, and it has no way to get back its sort type or the screen that listens for the choice. What is wanted is for a sheet that comes back this way to close quietly. Opening the sheet again from the filter button must then work as usual, and picking an option must still sort the list.

Right now FilterPolicyPickerFragment only has a constructor that takes onType and a non-null onClickFilter listener. When a fragment is restored, the fragment manager creates it through a no-argument constructor. This class has none, so restoring it fails. Even if the sheet could be built, it would have no listener, and the option clicks call listener.onClearsort(), onOldestSort(), onLatestSort() and onZAsort() directly.

I'll give both constructor parameters defaults: onType set to SortCodeReset and the listener set to nullable null. That gives the fragment a usable no-arg path. In onCreate, if the listener is null, the system built the sheet rather than the screen, so I dismiss it at once. The click handlers then use listener!!. That is fine because a sheet without a listener never stays open long enough to be tapped. I could keep the listener in arguments or look up the host activity instead. But the comments already say the caller passes the current type each time it opens the sheet, so closing a restored sheet costs the user nothing. It also avoids changing how the screen talks to the sheet.

The test opens the sheet from llFilter and recreates the PolicySearchActivity controller. It then asserts that no FilterPolicyPickerFragment remains. Next it opens the sheet again on the new activity and taps llLatest. It lays out rvSearchPolicy and checks that "Dress code" is now first. That proves the new sheet is wired to the recreated screen and not to the old one.